Our app's navigation helpers, which build the argument bundles for screens (job id, emergency/application ids, document and qualification bundles), live in a Kotlin file that declares itself in the androidx.compose.ui.unit package and compiles to a class named DensityKt. That is misleading and risks clashing with the real Compose library. The helpers should live in our own app package under a name that says what they do.

Right now every controller that hands arguments to the next screen imports androidx.compose.ui.unit.DensityKt and calls static helpers on it: getEmergencyViewBundle(emergencyId, applicationId) in EmergencyDetailsViewController and the pager adapter, getJobIdBundle in the contract and job confirmation screens and both A/B test variants, getDocumentBundle and getQualificationBundle in the exception dialogs. The Kotlin file behind them uses @file:JvmName("DensityKt") and sits in the Compose unit package. That is why Java sees it as DensityKt. The name says nothing about bundles, and putting our own code in an androidx package could collide with the real Compose artifact if it is ever on the classpath.

I'll move the file into jobs.instaff.android.util and set its JvmName to BundleFactory. The Kotlin file stays, so the function bodies and signatures don't change. Only the package line and the facade class name move. I prefer this to wrapping the old file in a Java class, because a wrapper would leave the misplaced package in place. Every Java caller then needs its import and call site switched from DensityKt to BundleFactory. In this controller that means the three listeners that launch UploadAttestViewController and SubmitElectronicAttestViewController. I still need to search the project for any other DensityKt references, including Kotlin callers that import the functions directly. Behavior should be the same. A test should check that the bundles BundleFactory builds carry the same keys as before, such as key_emergency_id and key_application_id read here.